Some test classes refer to Android and Robolectric types by their fully qualified names inline, for example writing android.content.SharedPreferences inside a method body. This is inconsistent with the surrounding code, which imports its types, and it makes the tests harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In PlayerListViewModelTest, the test that seeds a cached player list declares its local preferences variable as android.content.SharedPreferences, spelled out in full. Every other type in that file is imported at the top: MutableLiveData, ApiClientHolder, AppPrefs and the rest. The fully qualified name gains nothing, because there is no clashing SharedPreferences type to disambiguate. It is probably just left over from quick editing. RankingActivityTest has the same habit with SharedPreferences, RuntimeEnvironment and TabPagerAdapter, so I am tidying both files together.

The fix is simple. I add an import for android.content.SharedPreferences and use the short name where the variable is declared. I am not changing any logic. The preferences file name still comes from AppPrefs.INSTANCE.getPrefsFileName(), and the key is still PLAYERS. I keep the import in its existing group beside the androidx import, so ordering stays reasonable. No new test is needed. It is enough that the file still compiles and the existing assertions still pass.